The test harness's notion of the "window on top" is wrong when a dialog stays showing while a new activity is started over its owner. Tests then search a stale dialog's views instead of the new top activity's. The root lookup should only consider dialogs that belong to the current top activity.

Today `root` takes `ShadowDialog.getLatestDialog()` and, if it is showing, uses its decor view, else the decor view of `top`. That only looks at the single latest dialog. Nothing ties that dialog to the top activity, so a dialog that is still showing over an activity lower in `stack` hides the real top screen. Tests that move from page to page through `app.page` and `app.view`, as the scanner test now does, need `root` to follow the activity they are driving.

I mean to walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and whose `ownerActivity` is either null or the same instance as `top`. The null case matters because a dialog may have no owner set, and I don't want to lose those. Identity comparison fits because `top` is a live instance. If nothing matches, the code falls back to the activity's decor view. A test should open a dialog on one page, start a new page over it, and check that `root` returns the new activity's window.